The camera filter screen doesn't clean up after itself, and it can stall mid-capture. Calling forceStopFilter cancels the countdown but not the capture work already running. If filtering one frame throws, the capture loop stops getting frames and the recording freezes. The capture threads are left running after the loop finishes. When the screen's view model is cleared, it stays subscribed to the gallery list and keeps its handler's thread alive. Clearing can also recycle the shared empty placeholder bitmap. Stopping and leaving the camera should release everything, and one bad frame should not end a recording.

Right now `init` calls `observeForever(this)` on the gallery DAO's `list`, reaching it through `TimeWarpApplication.getInstance().roomDatabase`. It keeps no reference to that LiveData, so `onCleared` cannot remove the observer. The view model therefore stays reachable after the screen is gone. I'll read the gallery list once into a private field, observe it in `init`, and call `removeObserver(this)` on the same instance in `onCleared`. Fetching the DAO's `list` a second time might return a different LiveData, so I won't do that.

The capture work runs in a coroutine started with `viewModelScope.launch(Dispatchers.Default)` inside `capture()`, and the Job is discarded. `forceStopFilter` cancels `runDelayTimeJob`, but nothing can stop a capture that has already started. I'll keep this Job in a field and cancel it next to the countdown job. Cancelling it only stops the coroutine, which may already have handed the loop off to `captureHandler`. For that reason I also quit the `processorThread` and `captureThread` looper threads with `quitSafely()` in the branch that already calls `captureHandler.removeCallbacksAndMessages(null)`. `quitSafely` lets queued messages already due run first, so a frame in flight finishes normally. I still need to check that nothing posts to those threads after that branch runs. Those messages would be dropped, with only a logged warning.

In the filter request helper, the catch block currently only prints the stack trace. Its comment says that when the request throws, `block` never runs and the capture loop stops scheduling frames. That single failure ends the recording. The better behaviour is to call `block` with the unfiltered bitmap, so the loop keeps going with one plain frame. Retrying the filter inside the catch seemed riskier, because a deterministic failure would just throw again. In `onCleared` I also quit `_handler.looper` with `quitSafely()`. Before relying on that, I have to confirm `_handler` runs on its own dedicated thread and not the main looper, which must never be quit. The other problem there is that `previewFilterBitmap` defaults to `Bitmaps.EMPTY`. Recycling it unconditionally would damage the shared placeholder for every later user, so I'll only recycle it when it is a different instance.

Tests should check several things. After `onCleared`, the gallery LiveData has no observer from this view model. `forceStopFilter` during an active capture cancels the capture job. A filter request that throws still calls the callback with the original bitmap. Clearing a view model whose preview bitmap was never replaced leaves `Bitmaps.EMPTY` unrecycled.